The response adapters for the gift-card balance apply-suggestion query do not read as Apollo code. They refer to the Apollo API through short names whose meaning is unclear. The same letter means different things in different adapter files. A missing required field is reported through a helper in an unrelated PayPal package. Reviewing, debugging or upgrading these adapters means guessing what each name does. I want this adapter, and its sibling query and fragment adapters, written against Apollo's public, named API. Parsing and serialisation should behave as they do now, field for field.

Today each adapter object implements a type called `a`. It takes a reader of type `f`, a writer of type `g` and custom scalar adapters of type `o`. It matches keys with `reader.t0(RESPONSE_NAMES)` and writes keys with `writer.L(...)`. Field values go through members of `c`: `c.c` for the doubles, `c.a` for the strings, `c.c(X, false)` for nested objects, and `c.a(...)` wrapping that for the gift-card list. When a required field never arrives, the elvis calls `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, name)`. None of these names say what they do. The list adapter is even read through member `a` and written through member `c`, and the comment has to warn about that.

I cannot rename letter for letter. In the cart fragment adapter the same letters carry other meanings. There the scalar adapters parameter is `m`, not `o`. The select call is `w0`, not `t0`. `c.a` still reads `__typename` as a plain string, but `c.f` is the nullable string adapter and `c.b` wraps a value as nullable. So I map each call by what it does in context. A non-null double becomes `DoubleAdapter` and a non-null string becomes `StringAdapter`. `c.c(X, false)` becomes `X.obj()`, the unbuffered object adapter. The list wrapper becomes `.list()`, so reading and writing both go through plain `fromJson` and `toJson` on the same chained adapter. The missing-field helper becomes Apollo's `missingField`. The interface, reader and writer types become `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the calls become `selectName` and `name`.

I could keep the short names and add explanatory comments, but that leaves the adapters tied to names that mean nothing outside this code. It is also exactly what makes the per-file differences easy to get wrong. Moving to the public API makes every adapter readable on its own. It also puts all of them on one vocabulary, so the sibling files for the balance inquiry, the cart fragment and legal-and-disclosure change in the same pass.

Behaviour must not move. `RESPONSE_NAMES` keeps its order, so the `when` branch indices stay valid. `toJson` still writes keys in that same order. All three fields of the apply-suggestion object stay required and still go through the missing-field path in the listed order. So do all five gift-card fields, `pin` included: it is still read and written like every other field. In this query `Data` keeps its field non-null with an elvis. That differs from the balance inquiry, where the field is wrapped nullable and passed through raw. I must keep that difference rather than make the two queries uniform. The mapping of `c.c(X, false)` to `obj()` relies on `obj()` defaulting to unbuffered. I should confirm that against the Apollo version the project builds with.

Beyond the adapters, the imports need sorting out, and the comments need a pass so they match the new calls. Some still describe the old members and `E`. The rest of the project probably references these adapter objects only by name, so callers should not need changes. I still want to check that nothing outside them imported the short Apollo names directly.

A test should run a full apply-suggestion response through `Data.fromJson`: both balances and a list of two gift cards, each with number, pin, balance, amount applied and remaining balance. It should check every value, then write the result back with `toJson` and compare the keys and their order. Leaving out `giftCards`, or a single card's `pin`, should fail through the missing-field error naming that field. For `Data`, a response without `giftCardBalanceApplySuggestion` should fail the same way.